Many fragments and picture-selector call sites rely on bare magic numbers. Each initVariableId() returns the hard-coded 14 for the data-binding variable. The picker calls use selectionMode(2) and a media-type check of "== 2". The preview calls use setRequestedOrientation(-1). These numbers say nothing to a reader. The binding id also breaks silently when the generated binding ids shift, for example after a new layout variable is added, and the view model then stops binding. Replace the literals everywhere with the named values they stand for, so the code reads clearly and keeps working when generated ids change.

In this fragment the code is built on numbers that don't explain themselves. initVariableId() returns 14, the binding id BaseFragment presumably uses to attach the view model to the layout. The gallery pickers for the mail and ding media lists, and the one before them, pass selectionMode(2). All three preview click handlers branch on PictureMimeType.getMimeType(mimeType) == 2, and the inline comment only calls that "category 2". The image preview path calls setRequestedOrientation(-1). Each number has a proper name, but nothing in the file says so.

The binding id matters most. The data-binding compiler generates BR constants in an order that can change whenever a variable is added anywhere in the module. Hard-coding 14 works only while viewModel happens to land on 14. If that shifts, setVariable quietly binds to the wrong slot or to nothing, and the screen renders without its view model and without any error. Returning BR.viewModel ties the fragment to the generated constant. That requires importing com.brareno.live.BR and assumes the layout's variable is actually named viewModel, which the other fragments getting the same treatment suggest. I should still confirm the name in fragment_initation_info.

For the picker I'll use the library's own constants from com.brareno.mvvm.pictureselector.config.PictureConfig. MULTIPLE replaces the selection mode 2, and TYPE_VIDEO replaces the mime-category 2. I want PictureConfig, not a local constant or a new enum, because the library is the source of truth. If its numbering ever changes, the call sites follow it automatically. The value passed to setRequestedOrientation is an Android orientation, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the right name for -1, and that needs the android.content.pm.ActivityInfo import.

The replacements must keep behaviour identical, which depends on the constants really holding the values the literals did. I need to check that PictureConfig.MULTIPLE is 2 and that PictureConfig.TYPE_VIDEO equals what getMimeType returns for video. If TYPE_VIDEO were a different number, the video branch would stop firing: videos would fall into openExternalPreview instead of externalPictureVideo(media.getRealPath()). SCREEN_ORIENTATION_UNSPECIFIED is -1 in the framework, so that one is safe. The three hunks for each list are near-copies, so I have to catch every occurrence, not just the first.

The same pattern appears across the project, so this is not a one-file cleanup. FragmentSetting, FragmentGuide, FragmentInvitationWeb, FragmentPayPhone, FragmentPwd, FragmentRole, FragmentMine, FragmentSetPwd, FragmentAbout, FragmentResult and FragmentVision all return 14 from initVariableId and get BR.viewModel. FragmentSetting also gets the PictureConfig replacements. The IM ImageItem adapter gets the ActivityInfo orientation constant. Other files probably carry the same literals and should be swept too. Each layout bound this way needs a variable called viewModel, or BR.viewModel won't be the right slot.

A plain unit test can't do much here, since everything is wiring into the UI. What's worth pinning is that initVariableId() equals BR.viewModel for each fragment, and that binding a view model through it populates the layout. An instrumented check would help: launch the fragment and confirm the bound fields appear. A small test asserting PictureConfig.TYPE_VIDEO matches getMimeType for a video mime type would guard the preview branch. For the picker, a manual run is enough: multiple selection still works, and tapping a video plays it while tapping an image opens the preview.